The live room tests tap buttons and check views without ever confirming that those views actually fall within a phone-sized screen. Robolectric's default display, plus a tall "h3000dp" workaround in some classes, lets a control that sits off-screen or is clipped on a real phone still pass. I want the wristband flow, and the other room tests, to run on a realistic phone screen. Each control the test taps, and the wristband timer it waits for, should be proven to lie on that screen. Then layout regressions would fail the tests instead of slipping through.

Right now WristbandTest opens the room as the streamer and calls performClick on iv_wristband directly. It then waits until cl_wristband_timer reports isShown. Neither check says anything about where the view sits. isShown only walks visibility up the hierarchy, and performClick works even if the view is laid out past the bottom edge. Other classes, like ModerationTest and LiveStreamEventPopUpTest, dealt with the chat list falling below the other views by asking for h3000dp. That hides exactly the problem a user would hit. So I'm pinning every room test to a fixed phone size, w360dp-h740dp, and turning on native graphics so the layout is real. Before each tap on a room view or key visibility claim, I'm adding assertOnScreen, which is probably a helper on LiveRoomTest that I still need to check or write.

There is one edge case for the timer. waitFor returns as soon as isShown flips, which can happen before a layout pass has given the view its final bounds. So I call idle() before asserting its position, and I do the same in the question-of-the-day test. The tests should fail if the wristband button or the timer lands outside the 360×740dp window, and otherwise keep passing the existing bidding checks.